Several test classes each build a back-facing Camera.CameraInfo by hand and register it with ShadowCamera. Some tests also reach into LaunchTest for the toast-reading helper, or keep a private copy of it. I want these setups shared from one common test helper, so the duplication and the cross-test coupling go away.

CameraAndRecorderTest's setup creates a Camera.CameraInfo, sets facing to CAMERA_FACING_BACK, and registers it through ShadowCamera.addCameraInfo(0, back). FlashlightTest's setUp and ActivationTest's scanner test repeat the same three lines. The toast reader is in a similar state. LaunchTest owns a static toastText that ActivationTest calls across classes, and OverlayTest keeps its own private version. Host already collects shared fixtures such as fresh() and device(), so it is the natural home for both helpers. I prefer that over leaving one test class as the provider, because that would keep tests depending on each other's internals.

In this file, setup collapses to a single Host call after the camera feature flag, and the android.hardware.Camera import is no longer needed. The other test classes drop their now-unused imports: ShadowCamera, TextView, WindowManager, and the shadow window manager types. Behaviour must not change, so the camera is still registered at index 0 as back-facing, and the existing tests should keep passing exactly as they do now.